The WordpressMatchRule builder in appdynamics.pb does not compile as Java source. It refers to protobuf's nested types (the descriptor, the base builder, the builder parent and the field accessor table) with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, and javac cannot resolve those. The sibling MVC, WebService and Rails match-rule builders have the same problem and are being fixed alongside it. I want this builder to compile cleanly against the protobuf library. Its behaviour must stay the same: the same descriptor, the same field accessor table, and the same constructors for callers.

Today the builder imports com.google.protobuf.Descriptors$Descriptor and the three GeneratedMessage$... types, then uses those names in its superclass clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and in both constructors. Those are binary names of nested classes, not source names, so none of these references resolve. The fix for the type references is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. Repeating the identical GeneratedMessage import in place of the three old lines is legal Java and keeps the import block aligned with the sibling builders. The bodies stay as they are: getDescriptor still returns TransactionMatchPointConfig._access$5400(), and the accessor table still comes from _access$5500().

The parent-taking constructors need more care. The private constructor currently accepts a GeneratedMessage$BuilderParent and passes it straight to super. I would rather not chase every caller's static type. So I'm widening the parameter to Object and converting once, at the super call, with BuilderParents.of(parent). The MVC, WebService and Rails builders get the same treatment, so the adaptation stays in one helper and isn't spread across call sites. BuilderParents still needs a look. It has to be reachable from appdynamics.pb, and its of method must return whatever parent type GeneratedMessage.Builder's constructor expects. It must also decide what happens to a null parent. Probably it should pass null through unchanged, since the no-parent path already has its own constructor.

The package-private constructor that takes a parent plus the unused TransactionMatchPointConfig$1 argument forwards to the private one. Its first parameter becomes Object as well, to match the private one, though this(parent) would still resolve against the private Object constructor even with a narrower parameter type. Callers elsewhere that hand in a parent should keep working because Object accepts anything. That is also the risk: a wrong argument now fails inside the adapter at runtime instead of at compile time.

A test should check four things. The class compiles. getDescriptor and getDescriptorForType return the same descriptor. A builder created with a real parent is wired to that parent. Passing null or an unexpected object through the parent constructor behaves in a defined way rather than failing silently.